The push client's TCP transport always connects to one hard-coded server address and port. Changing servers, or pointing a build at a test server, therefore needs a code edit. The server address and port should come from the app's host settings like the other endpoints do.

Right now MProxy builds the TcpTransPoint's InetSocketAddress from a literal IP and port 8323, inlined where the transports are registered. HostProperties already holds the other endpoint settings, and it has a SOCKET_SERVER_ADDRESS key. I could just plug the host in through that key and keep the port literal. But then the host would be configurable while the port stays fixed, so I'm adding a SOCKET_SERVER_PORT key beside it and reading both through HostProperties.getHost. My understanding is that getHost checks a saved value first and falls back to hosts.properties, but I should confirm that.

The port comes back as a string, so I parse it with Integer.parseInt. If it's missing or not a number, init will throw rather than quietly using a default. I also need to check that hosts.properties actually defines SOCKET_SERVER_PORT, and that SOCKET_SERVER holds a bare host with no scheme or port attached. A test should check that the TcpTransPoint gets the configured host and port, and that a saved value wins over the file.